In the pull-to-refresh list, tapping a row near the top of the list sometimes doesn't open it. If the finger drifts even a few pixels downward during the tap, the list treats it as the start of a pull-down and swallows the touch. A small downward drift should still count as a tap that opens the row. A deliberate drag should still pull down the refresh header.

In the touch handling of OSRefreshListView, the move branch records mStartY once the first visible position is 0. From then on, any move with mStartY >= 0 computes an offset from (ev.getY() - mStartY) / RATIO. When that offset is positive, it pads the header and, probably, consumes the event. A three- or six-pixel drift is enough to take that path, so the row click is lost.

The fix is to require the finger to travel past the platform's scaled touch slop before the pull starts. I'll read the slop from ViewConfiguration in the constructor, where the scroll listener is set. The extra check applies only while mState is STATE_DONE. Once a pull is under way, every move must keep updating the header, even if the finger comes back within the slop. Otherwise the header would freeze. I'll leave the offset calculation measured from mStartY rather than from the slop point, so the header still tracks the finger from where it went down.

For tests, I'll generalise the pull-down helper into a touch helper that takes a sequence of y values. I'll add a case that taps a row with a small drift (0, 3, 6 pixels) and asserts that the detail activity starts. The existing pull-down tests should still refresh.